The network call wrapper, which every page uses for server calls, refers to its HTTP call, callback and response types and their methods by unclear short names such as b_2, d_2, l, a(), b(), c() and d(). These names do not match the call library's public API, and they make the success, failure, cancel and retry logic hard to read or build against. The wrapper should use the library's real Call, Callback and Response API and Crashlytics' real logging call. Its behaviour must stay exactly the same: progress listeners, the error dialog for empty bodies, cancel handling and retry.

Right now the wrapper implements d_2<T>, keeps a b_2<T> call and starts it in execute() with call.a(this). It has two overloads named a. One takes (b_2<T>, l<T>) and is plainly the response callback: it tells each CallListener onFinish, reads the body with response.a() and, when the body is null, builds a CelloServiceVo with error code -1 and a message that appends call.d().a(). The other takes (b_2<T>, Throwable) and is the failure callback. It logs call.d().a() and call.b(), sends a line to com.crashlytics.android.a_2.a(Log.INFO, "CCW", ...), and then either logs the cancellation or retries by cancelling and assigning call.c() before calling execute() again.

These names hide what is happening. I'll map each one to the Retrofit API by role. The class becomes a Callback<T> and the field becomes a Call<T>. a(this) becomes enqueue. The two overloads become onResponse and onFailure, which I can tell apart only by their parameter types, so I need to keep them straight. response.a() becomes body(). d().a() becomes request().url(). b() is isCanceled(), as the branch that logs "Canceled network response" shows. c() in the retry path is clone(), which the comment about a fresh copy confirms. The Crashlytics call becomes Crashlytics.log with the same level, tag and message. I'm not adding a wrapper or adapter over the old names. That would keep the unreadable API in place, and callers still hand in b_2 calls that have to switch to Call anyway.

The public surface also changes, so dependent code has to move with it. CallListener's onStart2 and onFinish take the raw call type, and I'll keep them raw, now as Call. BasePageFragment implements that interface and keeps a list of tasks to cancel in onStop, so its signatures, its list type and its isCanceled check have to switch together. While I'm in there, its onStop currently calls super.onDestroyView(), which looks wrong for a stop callback, so it should call super.onStop(). AppUpdater passes a call into setCall and creates its API through the Retrofit instance, so it needs the matching names too. It also needs an explicit type argument on new CelloCallWrapper<>() so the success listener's type lines up. Other callers of setCall probably need the same import swap, and I still need to search for them.

Several edge cases have to behave exactly as before. The retry path cancels the old call and enqueues a clone, because a Retrofit call can't be executed twice. The decrement of retryCount before retrying must stay. A cancelled call must not retry and must not trigger the error listener. It should only log. The null-body path must still fire errorListener.onError with the error code before handing off to ErrorDialogManager, and its message must still include the request URL.

In onFailure, notifyListeners(false) runs first. In onResponse, each listener's onFinish is called directly. I'm not touching either ordering, so progress hiding behaves as it does today.

Tests should cover a response with a null body: the error listener receives -1 and the message contains the URL. A failure with retryCount above zero should cancel the call, enqueue a clone once per remaining retry, and report onError(0) only after the retries run out. A failure on an already cancelled call should neither retry nor report an error. A successful body should reach the success listener, and registered CallListeners should get their start and finish notifications.